The game model's collection accessors are getting new, more consistent names. The alliance building upgrade cost closure still reads resources and buildings through the old accessors, so it no longer matches the model. It needs to use the new names and keep exactly the same cost and upgrade results.

Today the closure builds its cost container from `gameModel.gameResourceList`. It finds the building being upgraded by looking up the last entry of `currentUpgrades` in `gameModel.buildings` and casting the result to `Building?`. The game model's list accessors are being renamed across the project. Resources become `resources`, the building list becomes `buildingList`, modifiers become `modifiers` and region buildings become `regionBuildings`. Once that happens, this file's two reads point at names that no longer exist. I could keep the old names as aliases on the model, but that leaves two names for each list and leaves callers mixed, so I am updating the call sites instead.

Nothing else in the closure should change. The cost is still keyed by resource id in cost-array order. Costs whose resource is unknown to the model, or missing from the player's map, are still left out. `currentUpgradedBuilding` stays null when there are no upgrades or the id is not found. A test should pin down these behaviours, including an empty cost array giving an empty result. Other users of the old accessor names still need a search to find them.